The dropdown pickers built on ChoseTypePopup (area, sort, house type and distance filters on the nearby-rooms screen, plus the same kind of picker on the balance, write-off, property-rights, add-bank-card and post screens) should still open in the right place against their anchor. When there is not enough room on one side, each picker should reposition itself automatically instead of being clipped. Every picker should keep its back-press and outside-touch behaviour. The call that turns on this automatic placement appears to be outdated and needs to move to the popup library's current equivalent, consistently across the app.

Right now every ChoseTypePopup is built once, lazily, and then set up with a chain that starts with setAutoMirrorEnable(true) and goes on to setBackPressEnable, setOutSideTouchable and setOutSideDismiss. In this fragment the area popup gets half the screen height as its explicit height, and the sort popup picks nearSortTypeList or moreSortTypeList depending on roomType. Auto-mirroring is probably the old name in the popup base library for "flip or relocate when space runs out". I think the library now exposes that behaviour as setAutoLocatePopup, and the old setter is likely deprecated or behaves differently. That is worth confirming against the library version the project uses.

The smallest correct change is to swap the first call in each chain for setAutoLocatePopup(true) and leave everything else alone. This only works if the new setter returns the same popup type, so the null-safe chain keeps compiling and the later settings, including setAlignBackground on the bank-card pickers, still apply. I could hide the call inside a helper on ChoseTypePopup so future renames touch one place. But the call sites already set different dismiss flags, so I'll keep the explicit per-site chains and only rename the call.

The same rename has to go into every other screen that configures these popups: BalanceFragment, HxFragment, FangQuanFragment, AddBankCardFragment and the five pickers in PostActivity. Otherwise the app ends up with mixed behaviour. A test should open pickers whose anchors sit near the bottom of the screen and check that they relocate rather than clip. The tall area popup matters most here. The test should also check that outside touches still dismiss or don't dismiss exactly as before, and that the back press still closes each picker.